The Javadoc comments on the test methods in EditUserActivityTest start with labels such as "Job 14:", "Job 15:" and "Job 16:". These labels refer to a numbering that means nothing to someone reading the test suite, and they will go stale. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

Each of the four test methods I am touching carries a one-line Javadoc that opens with a job number. createsAPersonFromTheRosterAndEditsAnother and takesAPersonsPhotoWithTheCamera both say "Job 14", exchangesLosesReleasesAndReturnsFromAPersonsInventory says "Job 15", and keepsASizeChosenOnTheSizesPage says "Job 16". The rest of each sentence already says what the test checks, for example that a size chosen on the Sizes page is saved and shown again. The prefix adds nothing a maintainer can use. I want each comment to stand on its own.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word that follows. I will not reword the descriptions, because they already match what the method names say. Only comments change, so test behaviour stays exactly the same and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same job-number prefixes, and I will check them and clean them the same way so the wording is consistent across the suite.